The screen activities, HighscoresActivity among them, wrap almost every findViewById call in an explicit cast to Button, Spinner, ListView, LinearLayout or TextView, even where the result is only used through View methods or assigned to an already-typed field. With the current SDK these casts are redundant: they clutter the code, trigger redundant-cast warnings and keep imports alive that have no other use. I want the view lookups cleaned up so each one reads plainly, the warnings go away, and the screens behave exactly as they do now.

Right now setControlsLocked in HighscoresActivity casts the game-mode spinner, the list view and the my-score row to their concrete types before calling setEnabled. onCreate does the same for loginTitle, myScoreView, the profile button, scoreList and the local Spinner. setEnabled and setOnClickListener are both defined on View, so those casts add nothing. The assignments target fields and locals that already carry the concrete type. findViewById is probably generic in the SDK the project compiles against, so the type is inferred from the assignment and the cast is just noise. The Button import exists only for one of these casts.

The approach is to drop a cast wherever the result is either assigned to a typed variable or used only through View methods. The cast goes away and nothing replaces it: no helper for typed lookup, no suppressing the warning. One cast has to stay. The rank lookup goes through myScoreView.findViewById and then calls setText directly. With no target type, inference yields plain View, and setText would not compile. So the TextView cast there remains. Any other chained call that needs a subclass method keeps its cast too.

The behaviour is almost unchanged. For assignments the checked cast still happens, just implicitly, so a mismatched layout still fails the same way. For the bare setEnabled and setOnClickListener calls, a wrong view type would no longer throw a ClassCastException, but those calls were always valid on any View, so nothing the user sees changes. After the cleanup I should delete the Button import, because it would otherwise be left unused. The same cleanup belongs in ProfileActivity, LeaderboardItemClickListener, where the cast to Score before a null check is pointless along with its import, and the test's lookups.

For verification, the project must still compile with no missing imports. The existing leaderboard flow test should keep passing: opening the profile from the scores screen and reading the login, email and title fields. I'd check that the spinner, list and my-score row still enable and disable together through setControlsLocked.